On the follow-class detail screen, a load that comes back with a null result or malformed JSON fails silently. The error is only logged, and the views keep their old content. The user should see a failure message so they know the data did not load.

In FollowClassDetailActivity's onSuccess handler, the loading dialog and refresh indicator are closed first, and then the response is parsed. A JsonSyntaxException or a NullPointerException from a null result or payload is caught and only printed with printStackTrace. The views stay as they were, and the user cannot tell a failed load from an unchanged one. I want each of those two catch blocks to also call ToastUtils.toastMsg with "获取数据失败". The sibling detail screen (FollowBatchDetailActivity) gets the same message, and the check-in list gets its own message.

I am keeping the two separate catches rather than merging them or catching a broader exception, so the handling stays narrow and matches the other activities. Because closeLoadingDialog and closeRefresh run before parsing, the dialog is probably already dismissed when the toast appears. The comment above the try block needs updating to say a toast is shown. A test should feed malformed JSON and a null result, then check that the toast appears and the views are left unchanged.